The class that re-invokes ChatListScreen when its recompose scope restarts does not build. It implements a two-argument function over Composer and Int, calls ChatListScreen through a ResultKt owner, and feeds the change and default masks through EffectsKt.updateChangedFlags. Regular source cannot resolve or make those calls. I want ChatListScreenRecompose39 to compile as an ordinary composable lambda that calls ChatListScreen again with the arguments it captured. The screen module should build, and restarting this scope should show the chat list with the same chats, folders, statuses and callbacks as before.

Today ChatListScreenRecompose39 holds every argument of ChatListScreen along with five change masks and two default masks, and it implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls ResultKt.ChatListScreen with all 49 parameters, then the composer, then each captured change mask passed through EffectsKt.updateChangedFlags. Bit 0 is forced on the first change mask, and the two default masks pass through as they are. That is the calling convention the compose compiler produces inside a composable function body. Hand-written Kotlin cannot use it: the plugin owns the composer and flag parameters, and ResultKt and EffectsKt.updateChangedFlags are not things this source can call. So the file fails to compile, and the masks it carries have nowhere to go.

The fix is to make the class a `@Composable () -> Unit` and give its invoke the `@Composable` annotation with no parameters. Inside, it calls ChatListScreen directly by name, like any other composable call site. The compiler then inserts the composer and computes fresh change flags itself. I considered keeping the Function2 shape and threading a composer by hand, but there is no supported way to do that from source, and it would keep the fragile coupling to the 10-per-Int and 31-per-Int mask layout. Letting the plugin own that layout is the only approach that survives a change to ChatListScreen's parameter list.

The captured fields are apparently typed more broadly than ChatListScreen's parameters. chats, typingChats, verifiedUserIds, customFolders, contactStatuses and all the callbacks need casts to their real types: List<Chat>, Map<String, String?>, Set<String>, List<ChatFolder>, List<StatusUser>, and function types such as (Chat, Int) -> Unit for onMuteChat, (String, String, String) -> Unit for onCreateFolder and (String, String?, String?, String?) -> Unit for onEditFolder. These casts are unchecked because of erasure, so I add @Suppress("UNCHECKED_CAST"). The imports change too: Composer and EffectsKt go, and Composable, Chat, ChatFolder, Message and StatusUser come in. I still need to check each cast against ChatListScreen's actual signature, because an erased cast that is wrong does not fail here. It fails later, when the callback runs with an argument of the wrong type.

One edge case is defaults. The old call passed defaultFlags and defaultFlags1 so that defaulted parameters kept their declared defaults. The new call passes every captured value explicitly and ignores both masks. If a captured field holds a placeholder for a parameter the caller left defaulted, ChatListScreen now receives that placeholder instead of its default. I need to check how the fields are filled where this class is built. The change masks and both default masks stay in the constructor but are no longer read, so every place that constructs the class keeps compiling as it does now.

Nothing else in the file seems to depend on the Function2 shape, but the code that hands this object to a recompose scope probably expects that type. It needs a look, and it should accept a plain composable lambda or be adjusted. Keeping the constructor unchanged limits the effect to that one place.

A test should show that the module compiles. It should also show that invoking the object inside a composition renders ChatListScreen with the captured chats, folders and statuses. Because the casts are unchecked, the test should fire the callbacks that take arguments, at least onChatClick, onMuteChat, onCreateFolder, onEditFolder and onFolderSelected. That confirms each one reaches the right parameter position with the expected argument types. If some callers rely on defaulted parameters, a test should also cover that path.